The bet request and response models name the free-bet flag `isDradalor`, and that name is unclear to anyone reading or calling them. Rename the Kotlin property to a clear free-bet name across the models. The JSON sent to and received from the backend must not change, so the service keeps working.

`PlaceBetsRequestDto` has a required `isDradalor: Boolean` with no default, serialized by Moshi under the key "isDradalor". The KDoc lists it with amount and betSelections as the fields every caller must give. I'm renaming the property to `isFreebet` and leaving `@Json(name = "isDradalor")` in place, so the wire format stays exactly the same. I'm not renaming the JSON key because the backend contract owns it. The KDoc has to change with the property.

The same rename runs through the response DTOs, the UI models, `Bet`, `Selection`, `WinningBet` and the view states. Every mapper and constructor call that passes `isDradalor =` by name has to be updated. It's passed as a named argument, so the compiler will flag any I miss. A test should serialize a request with `isFreebet = true` and check that the JSON key is still "isDradalor", then deserialize that JSON back to the same value.